The chat record preview shows nothing when a record holds four or more names. No preview line is made visible, even though their text is filled in. Such records should show the first three preview lines, like a record with exactly three names does.

Today the visibility chain in ChatLayoutHelper checks rank, which is bean.getList().size(). It hides mLLChatRecord at zero and shows one, two or three of tvChatOne, tvChatTwo and tvChatThree for sizes one to three. The final branch tests rank == 3 exactly, so a size of four or more matches no branch. The lines keep whatever visibility they had before, and the loop still sets their text. The comment above describes this as the current behaviour, so it has to be rewritten to say that four or more names show the first three lines.

The smallest fix is to widen the last condition to rank >= 3. The loop already fills only the first three entries, so nothing past three needs handling. I prefer this over clamping rank with a min call, because the chain stays readable and the zero and null cases are untouched. A null list still throws as before. A test should check that sizes three, four and larger all leave the three preview lines visible, and that sizes zero to two behave as now.